Android version checks across the codebase compare Build.VERSION.SDK_INT, and annotate @TargetApi/@RequiresApi, with bare integers like 23, 19 or 9. That makes the intent hard to read and review. These checks should name the platform release they mean, with behaviour left exactly as it is.

In this class, the MAC lookup takes the WifiManager route below API 23 and the NetworkInterface route otherwise. The permission check calls checkSelfPermission through reflection from API 23 up, and getInterfaceMacAddress carries @TargetApi(9). Nothing is broken. The problem is that a reader has to remember that 23 is Marshmallow and 9 is Gingerbread. The same kind of bare literal shows up in many other files: 19, 21, 26, 28 and so on.

I'm replacing each literal with its Build.VERSION_CODES constant: 23 becomes M and 9 becomes GINGERBREAD. These are compile-time constants with the same values, so every comparison keeps its operator and threshold. That includes the odd ones, like the == KITKAT check and the < ICE_CREAM_SANDWICH check. I'm not switching to a helper or a compat library, because that would add indirection and could change semantics. Doing this by hand across files carries the risk of mistyping the mapping, for example picking JELLY_BEAN instead of JELLY_BEAN_MR1 for 17. So I'll check each constant's value. Behaviour tests already in place should pass unchanged, and lint should report no new API warnings.